Across the codebase, Timber is imported under the alias `Logger`, so every log call reads `Logger.e(...)` or `Logger.d(...)`. A reader has to scroll to the imports to learn that this is Timber and not some project-specific logger with its own behaviour. Searching for Timber usages also misses these files. The request is to drop the alias and use Timber under its own name everywhere, starting with the weather forecast use case. Logging output and the flow behaviour around it should stay exactly as they are.

In this use case each forecast method builds a flow from `weatherForecastRepo` or `weatherHourlyForecastRepo`. When `get` or `refresh` fails, a first `catch` logs the error with the "[1]" prefix and falls back to `emitAll` of the stored `query(key)`. An outer `catch` logs with "[3]" before `map` turns the result into a value or a `NoRecordsFoundException`. All of that logging goes through `timber.log.Timber` imported as `Logger`. The alias adds no behaviour. It only hides the library name, and other files use the same alias: the scouting trip and farm local sources, the error handler, the yield impact factor sources and the precipitation summary repo.

The fix is to import `timber.log.Timber` plainly and rename each `Logger.e` call to `Timber.e`. I keep every message string and every log level as they are. Adding our own `Logger` wrapper is an option, but it would be a new abstraction that nobody asked for, and it would still hide Timber. Keeping the alias and adding a comment leaves the search problem in place. I am not touching the catch and fallback structure, or how the outer `catch` treats `DataResult.Failed(error = it)`. That belongs to a separate task, not this rename.

Several of the other files also alias kotlinx `Flow` as `DataResult` and `flowOf` as `DataSuccess`, `Success` or `ValueFlow`. Those aliases stay, because the request covers only the logger. I need to check that no file still refers to `Logger` after its import is changed, since a missed call fails to compile. That compile failure is also the main check. Behaviour should not change, so the existing tests for these use cases should pass unchanged. At most, a test could pin down that the fallback to `query(key)` still happens when `get` throws.